The jungle tab on the dashboard currently shows only the user's own menu of materials and a way into all materials. There is no way to browse the recommended collections or the music, books and video categories from this tab. The tab should list the recommended collections as cards. Below them, each category should have its title followed by cards for its kinds. Tapping any card should open the material list for that collection or kind. This lets people discover curated content straight from the dashboard instead of digging through the full material list.

The fragment builds its NeoJungleNavigationPresenter with a single JungleUserCollectionInteractor. On first attach the presenter loads the user's menu and drives showLoading, showError and openUserMaterials on the view. Nothing on this screen asks for recommended collections or categories. The data for them probably already lives behind INeoJungleCategoryCollectionsInteractor, which reads from the same jungle collections repository and exposes getCollectionsItems and selectCollection. What is missing is a path from that interactor to the fragment.

On the domain side, I'm adding getRecommendedCollections, which returns MainItemCard lists, and getCategories(context), which returns JungleCategoryCollectionItem lists. The category titles are string resources, so the call takes a Context. The presenter gets the second interactor and the application context through its constructor. In providePresenter I pass requireContext().applicationContext rather than the fragment context, because the presenter outlives configuration changes and must not hold on to an Activity. The collections interactor is built from provideJungleCollectionsRepository, the same source the user interactor uses.

onFirstViewAttach now also calls loadCollections, which starts two independent subscriptions. A failure in either one is only logged. I don't want a broken recommendations call to hide the user's menu through showError, so these errors stay silent. When a card is tapped, onCollectionClicked first runs selectCollection, because the material list reads the stored selection. Only after that succeeds does it call openCollection on the view. Opening before the store finishes could show stale materials.

The view contract gets showCollections and showCategories with AddToEndSingleStrategy, so each command keeps only its latest value and replays on re-attach. openCollection gets OneExecutionStateStrategy so navigation does not repeat after rotation. The generated $$State class needs matching commands.

The two lists arrive separately and in either order. The fragment keeps both in fields and rebuilds the whole container whenever either one changes. It clears collectionsCardContainer, adds the recommended cards, then adds each category's title as a TextView followed by that category's item cards. Rebuilding from scratch avoids duplicate cards when one list arrives after the other, and it also works after a replay on recreation. The lists are small, so RecyclerView plumbing is not worth it here. Each card inflates ViewNeoJungleCollectionCardBinding with the title, content count and background image. openCollection launches NeoJungleMaterialActivity in JUNGLE_SEARCH_LIST_MATERIAL_MODE with the card's categoryType, type and title. The fragment layout needs the collectionsCardContainer view and a card layout. Both belong in files beyond this fragment, and I still need to check that they exist with those ids. The category TextView currently has no styling, which is worth revisiting.

Tests should pin down several things:
- both loads run on first attach;
- a collections error does not trigger showError;
- openCollection fires only after selectCollection emits, and not when it errors.

For the fragment, the container order should be checked regardless of which list arrives first, and there should be no duplicates after both arrive.